DrinkUpActivity still wraps every view lookup in an explicit cast, such as (Button) or (ImageView) on the result of findViewById. The platform API used to return a plain View, but it is now generic and infers the target type. The casts are redundant noise, and lint and IDE inspections flag each one as a warning. The activity should read cleanly and build without these redundant-cast warnings, and its behaviour must stay exactly the same. The AnimationDrawable casts on getDrawable() are not redundant and must stay.

The activity fetches its views in several places. setupButton gets the start button. The animation setup gets four ImageViews, animationImage1 through animationImage4, and loads frame_animation into each. The chosen-image step gets animationImageChosen. The drink step gets the drink ImageView. Each lookup casts the result of findViewById to Button or ImageView. Since findViewById became generic (a type parameter bounded by View), the compiler infers that type from the variable being assigned, so these casts do nothing and only produce redundant-cast warnings. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration.

The fix is to drop the casts on the findViewById calls and keep the declared local types, Button and ImageView, so inference has a target. Other casts look similar but are not the same. The casts from imgView.getDrawable() to AnimationDrawable are real downcasts: getDrawable returns a Drawable, and the existing comment warns that the cast throws ClassCastException if frame_animation is not an animation-list. Those stay, and the comment stays next to them. The same goes for any other non-view casts in the file. Only the view-lookup casts in this file go. No other file needs to change for this.

Runtime behaviour does not change. With the generic method, a wrong view type in the layout still fails with a ClassCastException at the assignment. That happens now too, only from an implicit cast instead of an explicit one. Nothing new is worth testing. The useful check is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing flow still works: button click, four-way animation, chosen image, drink animation.